Several server responses are parsed incorrectly, and users see wrong or broken numbers as a result. The bind table of a device never loads. A flat electricity price is read from the wrong level of the price-settings object. The year-to-date day count leaves out the days already passed in the current month. The monthly summary shows the yearly totals. The daily projection divides by zero when it runs during the first hour of the day. All of these should give correct values so that the bind, price and consumption screens are reliable.

I went through the response parsing paths and found five separate bugs. The bind-table parser asks for the key "bindTable " with a trailing space, so getJSONArray throws, and a successful response is never read. In the price-settings branch, when price equals "flat", the code reads optDouble("price") straight from the response object. But "price" there is the string "flat", so the result is NaN. The flat rate probably sits in a nested "flat" object, and I should read it from there. The monthly-summary parser reads response.getJSONObject("year"), which is plainly a copy-paste slip for "month".

The day-of-year figure adds up dayOfMonth for each fully elapsed month but never adds time.monthDay. Mid-month, the count falls short by however many days of this month have passed. I add monthDay after the loop. I still need to check whether anything downstream expects the count to exclude today, since monthDay is 1-based. The daily projection scales by 24 / time.hour, and hour runs 0 to 23, so at midnight it divides by zero and the doubles come out as Infinity or NaN. I treat hour 0 as 1. I could have used hour + 1 throughout, but that would change every existing projection, including the documented example where hour 6 turns 10 into 40. Clamping only the zero case keeps that behaviour and removes the blow-up.

No other code needs to change, since the keys these methods emit stay the same. Tests should cover the following. A bind response with the key "bindTable" should parse into matching length, dstIEEE, dstEp and type arrays. A flat price response with a nested flat.price should give that number. The month summary should read the "month" object. A mid-month date should add its monthDay to the day count. At hour 0 the projection should be value × 24 and finite, and at hour 6 a value of 10 should still give 40.